Several methods put a computed value into a local variable only to return it on the next line. The extra names add noise, and static analysis flags them as redundant. The goal is a cleanup that returns these values directly, with no change in behavior.

In RecordFieldDaoImpl, the statistics method builds an immutable map with Map.of from the record-type, field, enhanced-type, metadata-read-only and validation counts. It assigns that map to toRet and then returns toRet. The variable adds nothing. It is never read or changed in between, and the declared type is Map<String,Long>, which probably matches the method's return type. Returning the Map.of expression directly is a pure simplification. The same pattern appears in a few neighbouring classes: historicalVersions, txData, newConditions, queryDetailsFromParameters and recordRelationshipInfos. I am cleaning those up together so the style stays consistent.

I am keeping Map.of rather than switching to Map.ofEntries. The comment above it says Map.of takes at most ten pairs, and the current call is within that limit. The comment stays where it is and still reads correctly above the return statement. No new test is needed. The existing tests for the statistics keys and values should pass unchanged, and they are what confirm the method returns the same map.